When the email verification renew dialog is shown again on the same instance, for example after being dismissed and reopened, the email field keeps its old text listeners and gains another one each time. The validation logic then runs several times per keystroke. Each showing should leave exactly one active email validator on the field.

The setup code where the email is prefilled from FeatureFlags.getUserAccount() probably runs each time the dialog starts, since the binding comment ties it to onStart. Right now it calls addTextChangedListener with an anonymous TextWatcher and keeps no reference to it. If the same dialog instance is shown again and the EditText survives, each pass stacks one more watcher on emailVerificationRenewEmailEt. afterTextChanged then enables or disables the button and sets the error as many times as there are watchers, and old watchers may hold stale state.

I'll keep the watcher in a nullable field, emailTextWatcher. Before adding a new one I remove the previous one, then store and register the new one. Clearing all listeners isn't an option, because EditText has no API for that. Guarding with a "registered once" flag would break if the binding is recreated with a fresh view. Removing a watcher the new view never had does nothing, so that case is covered too. The setText call comes before the previous watcher is removed, so on a repeat showing prefilling the email triggers validation through the old watcher. A test should open the dialog twice, type into the field, and check that the validation side effects run once per change.